The filter predicates in RegistrationDataManager name their lambda parameter `filter`, though each one receives a single register's SystemInformation. That makes the excluding conditions read poorly, for example "filter.getRegNum()". The parameters should be named for what they hold, so the predicates read clearly. Behavior must not change. This fits a wider cleanup of unclear local names across the codebase.

Three predicates each take a lambda parameter called `filter`: `_filterExcludeLead`, `_filterExcludeExtensionStoreServer`, and `_filterExcludeLocal`, unlike the method-reference-based `_filterExcludeInactive`. `_filterExcludeLead` compares the role against `XenvRole.lead`. `_filterExcludeExtensionStoreServer` negates `isExtensionStoreServer()`. `_filterExcludeLocal` compares `getRegNum()` with `_xenvConfig.getRegisterNumber()` each time it runs. The parameter is one register's SystemInformation, not a filter, so the name misleads. I'll rename it to `register` in the three lambdas. `_filterExcludeInactive` uses `SystemInformation::isActive` and needs nothing.

This is a pure rename inside lambda scope, so nothing outside the file is affected. I'll keep the lambda form rather than switch to method references, because `_filterExcludeLead` and `_filterExcludeLocal` need comparisons, and I want all three to read the same way. The Javadoc on `_filterExcludeLocal` says the register number is read per evaluation, and that stays true. No new test is needed, but the existing tests that cover lead, extension-store, and local exclusion should still pass unchanged.